Several methods across the AuthProxy plugin store a value in a local variable only to return or assign it on the very next line. This includes the chunked-response builder in RequestWorker. The clutter makes the code harder to read and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In RequestWorker, the end of the chunked-response path turns responseBuilder into a String named sResponse just to call getBytes on it. Later it builds responseAndBodyAndEnd only to return it on the next line. Neither local adds meaning, and the same pattern repeats in AuthProxy, AuthProxyManagerConfigurator, HttpsTrustManager and RequestRedirector. I'll inline these temporaries: call getBytes directly on responseBuilder.toString(), and return the appendBytes result straight away.

The chunk terminator logic has to stay exactly as it is. An empty body gets only "\r\n", because the "0" size line already makes it the last chunk. A non-empty body gets "\r\n0\r\n\r\n". Charset.defaultCharset() is still used in both places. Nothing else in the method needs to change. A test should check the exact bytes returned for an empty body and for a non-empty one, so the framing is pinned down across the refactor.